When the adapter's list shrinks and the check state is reset, the selected-positions list can still report positions that no longer exist, because old checked entries linger. Resetting should leave no leftover state, and the selection should only ever name positions in the current list.

Right now `setCheckData` writes `false` into `checkedMaps` for every index below `LIST.size()`. Any higher index set earlier keeps its value, and the doc comment says so. `getCheckBoxSelectList` then loops up to `checkedMaps.size()`, not the list size. After the list gets shorter, the loop still reaches those stale indices, and a stale `true` comes back as a selected position that has no item behind it. If the map's keys ever stop being contiguous from zero, unboxing `checkedMaps.get(i)` can also fail on a missing key. `checkedMaps` is probably a map keyed by position.

I want to fix both ends. `setCheckData` should clear the map before filling it, so a reset really does mean only the current positions exist. I will update the doc comment to say that entries beyond the list are dropped. `getCheckBoxSelectList` should bound its loop by `LIST.size()`, so the map's size can never push the result past the real data. Callers that change the list without calling `setCheckData` still need a look, because the new loop expects an entry for every current index.

A test should check a specific sequence: check a high position, shrink the list, call `setCheckData`, and confirm the selection list is empty. It should also confirm that checked positions inside the list are still reported.